The page code is full of casts that do nothing. Results from Channel and Template lookups, Page.findById, SiteRef.getSite, ContentTypeRef.getContentType and ObjectOpener.getAuthorizedGroups are cast to the type they already return. The compiler and IDE flag each one as an unnecessary cast. That noise hides warnings that matter and makes readers wonder whether a real type conversion is intended. Please remove the redundant casts here and in the other classes that have the same pattern. Behaviour must stay exactly the same, and the code must still compile cleanly.

Several places in Page assign a lookup result through a cast to the very type being declared. Examples are `(Channel) Channel.findByContentManagementId(...)`, `(Site) siteRef.getSite()`, `(Page) Page.findById(getId())`, `(Template) Template.findById(...)`, `(ContentType) ctRef.getContentType()`, `(String[]) ObjectOpener.getAuthorizedGroups(channel)` and the `(Site) parentSiteRef.getSite()` return in the parent-site lookup. As far as I can tell, these APIs already declare those exact return types. The casts are then no-ops the compiler reports as redundant, and they make each call look like a narrowing from some wider type, which it isn't.

A cast from a type to the same type cannot fail at runtime and has no effect on a null value. Taking it out therefore changes nothing about what the code does. The null checks on `assocChannel` and on the channel in the parent-site lookup still see the same values. The places that read a channel's data without checking it for null stay as they are. The disassociated-template path that calls `Template.findById` for each id also stays as it is. The compiler is my safety net here. If any of these methods actually returns a supertype, removing the cast breaks the build at that spot, and I keep that cast. I'll rely on the build for each case rather than assuming.

I leave casts that do real work. `(String) it.next()` in the template-association loop comes from a raw iterator, so it is still needed. The same holds for the casts on `event.getManagedObject()` and on elements pulled from raw lists. Turning those raw collections into generics would be a larger refactor that touches signatures. It is also not what the warnings are about, so I'm not folding it in. The goal is the smallest edit that clears the redundant-cast warnings.

The same pattern runs through other classes. QueryBuilderUtils casts `queryBean.getNodeById`, `Channel.findById`, `channel.getData()` and `siteRef.getSite()`. ContentInstancePage casts `ContentInstance.findByContentManagementId` and re-casts a variable that is already a ContentInstance. ContentUtil casts `getManagedObject`, `siteRef.getSite()` and `ContentType.findByName`. SiteAssociationHelper casts the results of `toArray(new X[n])` on collections that are already typed. Cleaning all of these together keeps the codebase consistent. Otherwise the warning count only drops partway and the next reader finds the same noise next door. Any `instanceof` checks followed by a cast, as in ContentUtil with `mo instanceof Channel`, still need their cast and stay.

I did think about suppressing the warning in the compiler or IDE settings instead. That would hide the symptom and also hide genuinely redundant casts added later. Removing the casts is about as cheap and leaves the code honest. I also considered rewriting the one-line lookups now that they fit on fewer lines. That would widen the change for no functional reason, so I'm keeping the line breaks mostly as they are.

Since nothing about behaviour changes, there is no new logic to test. What counts is that the project compiles with no new errors, that the redundant-cast warnings in these files go away, and that the existing tests still pass. Those tests cover page update, channel association, display-name building and parent-site lookup. A reviewer only has to confirm that each removed cast matched the declared type of the expression, and the compiler enforces that.